In the Lady Death black hole effect, the ring alpha values can go outside the valid 0–255 range. Late rings at full boom get a negative alpha, and inner rings can go above 255. This can cause rendering glitches. Every ring's alpha should stay in the 0–255 range.

In LadyDeathBlackholeRenderer the orbiting rings compute a0 as ringA minus kk times a factor. That factor grows with boom and super01. The existing comment even admits the value is not clamped and that late rings at full boom go below zero. The inner ring alpha, innerA, starts at 205, subtracts dd·85, and adds boom·45 and super01·55. When dd is small and boom and super01 are both high, that sum passes 255. Both values are cast straight to int and handed to drawRing. Out-of-range alpha there probably wraps or bleeds into other channels once it is packed into a colour, which would explain flicker or wrong-coloured rings.

I'll wrap both expressions in Mth.clamp over 0f to 255f before the int cast, and update the comment to match. Clamping at the source is better than clamping inside drawRing, because drawRing may have other callers whose behaviour I still need to check. A test should check the extremes: kk at its last ring with boom and super01 at 1, and dd at 0 with everything boosted. Both should give alpha within 0 to 255.